In the likes collection, opening a wallpaper from the grid and swiping on in the viewer does not reliably reach the likes that follow it. Opened on the 12th of 14 likes, the viewer should show that like, then the 13th, then the 14th as the user swipes up. Today the swipe probably skips or loses those later likes, so part of the collection cannot be browsed from the viewer.

ImageLikeFragment loads likes in pages of pageNum, which is 12 today, and advances page before each load-more request. The wallpaper tab works in pages of 21. My guess is that the viewer pages on past the list it is handed with 21 per page. If so, a grid loaded 12 at a time hands over a first block that does not line up with what the viewer asks for next, so the likes just past the 12th go missing. I will change pageNum to 21 so both sides use the same page size, rather than teaching the viewer a second page size, and I will update the comment that gives 24 items after one load-more to 42. How the viewer actually continues needs a look to confirm this. WallPaperImageFragment has a related flaw. Past 100 rows it always sends the last 100, so an early tap gives a negative index. I will start the slice at the tapped position when enough rows follow it, and otherwise send the last 100.

The test logs in, likes 14 down to 1 so the list reads 1 through 14 newest first, and waits for at least 12 tiles. It taps position 11, checks the viewer shows "12", then swipes up twice and expects "13" and then "14". For that I need a shared tap helper in ListScreenTestCase, and the pager, shownId and swipeUp helpers in WallpaperViewerTest opened to package access.